The topology graph details screen formats its values in whatever the device's default locale is, even when that language is not one the app supports. It should consistently use the app's supported language (Dutch, French or English) so the details match the rest of the app.

Right now TopologyGraphDetailsFragment does nothing about locale. It sets the status bar colour and hands the same colour to curveView as the header background, then moves on to onViewCreated. Any formatting in the graph details probably falls back to the JVM default locale. That default can be a device language outside nl, fr or en, or it can differ from the language the app has picked.

LocaleManager already knows how to choose the supported language from the device list through resolvePreferredLocale, and it can apply that choice through setAppLocale. So I'll add a small private setUILocale in the fragment that resolves the language with requireContext() and applies it. I won't build a Locale by hand here, because that would duplicate the resolution rules. The helper has to run before anything is formatted, so I still need to check where it gets called, probably early in onViewCreated. Because setAppLocale probably changes the process-wide default, I should also check that other screens don't depend on the device locale. A test should confirm that with a device list starting with an unsupported language, the details come out in the resolved nl, fr or en formatting.